The home-screen widget stops following the fasting state after the system sends it a refresh (APPWIDGET_UPDATE). The refresh draws the current state once, but if the user then starts a fast, the widget keeps showing "no program" instead of the "fasting until" countdown. It only recovers after the app restarts the updater. The refresh should push the current state once and leave the ongoing updates running, so that later changes such as a newly started fast still reach the widget. A regression test should cover a fast started after a refresh.

In `ClearAppWidgetUpdater.refresh`, when there are widget ids to serve, the code first calls `widgetPreferences?.dispose()`. It then stores a new subscription in `widgetPreferences`: `stateObservable.take(1).timeout(5, TimeUnit.SECONDS)`, observed on the main thread and handled by `WidgetStateHandler` and `WidgetErrorHandler`, both given the `pendingResult`. That one-shot work is right for a broadcast. The widget gets one state, and the pending result is finished when the state arrives or the wait fails.

The trouble is the field. `widgetPreferences` is probably the same field that `startListenToProgramState` uses for its long-lived subscription; I still need to confirm that. If it is, each refresh kills the live listener and puts in its place a subscription that ends after one item. From then on nothing redraws the widget when the program state changes. That matches the symptom: a refresh shows the right state, and a fast started afterwards never shows.

The smallest fix is to stop refresh from touching `widgetPreferences` at all. It should fire the take-one subscription on its own and not keep it. I don't need to track it. `take(1)` plus the timeout means it ends by itself, and its handlers finish the pending result either way. Another option is a second field for the refresh subscription, disposed on the next refresh. But then a quick second refresh would cancel the first one before its pending result is finished, which would leave a broadcast hanging. Letting each refresh run on its own avoids that. Two refreshes close together each push one state and each finish their own result. The early-return path with no ids stays as it is.

For the test, I want the real scenario end to end. I'll pull widget placement, id 7 bound to `ClearAppWidgetProvider` with `layout_appwidget`, into a small helper so both widget tests share it. The in-memory `LocalBillingDatabase` moves into its own field, so the new test can insert a `PremiumStatus(true)` entitlement. That way the widget shows program state and not the locked screen that the existing test already covers. The existing `runningFast` helper starts a program and its first fast and then asserts that a notification appeared. I'll split out `startFast` without the notification checks, so the widget test can start a fast without depending on notification behaviour, and `runningFast` calls it and keeps its assertions.

The test starts listening, then calls `refresh` with a dummy `BroadcastReceiver.PendingResult` built with `TYPE_UNREGISTERED` and `intArrayOf(7)`. Then it pumps the main looper until the title reads `widget_no_program`, which proves the refresh drew. Next it calls `startFast()` and pumps again until the subtitle starts with the `widget_fasting_until` text formatted with an empty argument. It asserts that with the subtitle as the failure message, so a regression shows what the widget actually displays.

The polling loops, each a bounded number of looper idles with short sleeps, are there because the state arrives through Rx on the main scheduler. The main-thread scheduler handler is set to the real main looper, as in the existing widget test. With the old refresh, the title step should still pass but the subtitle step should time out on the stale view. That makes it a true regression check for the live subscription surviving a refresh.